In the view-binding classes, the bind methods keep the resource id of the current lookup in a local named just `i`, and some inflate methods take a boolean named `z`. These names say nothing about their purpose. Rename them to descriptive ones so the code and its comments are easier to read and maintain.

In ActivityMainBinding.bind, an int local starts as R.id.nav_drawer_left_pane and is set to R.id.toolbar before the second lookup. If either lookup returns null, the NullPointerException message uses getResourceName on that local, so the error names the first view that is missing. The logic is fine. The problem is that the local is called `i`, which reads like a loop counter and hides that it holds a resource id. I'm renaming it to `id`. That name matches what it holds and doesn't clash with the R.id references. The comment above it mentions the variable by name, so it has to change as well.

No behaviour changes. The lookup order, the cast to LinearLayout after both children are found, and the exception text all stay the same. The other binding classes use the same pattern and need the same rename. Some of them also have an inflate parameter `z` that becomes `attachToParent`, and the doc comments that name it need updating too. A test would still check that a missing toolbar produces the error naming R.id.toolbar.